The browse item converter builds its one-element span list with `ArrayImmutableList`, one of many separate single-purpose list wrappers found across the converters and presenters. The codebase should instead rely on Guava's array-backed immutable list everywhere, so there is one consistent list type.

In `BrowseItemRendererConverter`, the code fills a `spans` array, null-checks each element and throws a `NullPointerException` for any null entry. It then wraps the array, with a size of 1, in an `ArrayImmutableList`. That list goes into a `ColoredSpanTextViewAction` with id 2131429546 together with the combined text. Other classes use look-alike wrappers such as `ImmutableArrayList`, `ArrayReadOnlyList`, `FixedArrayList` and `BoundedArray`, each taking an array and a count. I plan to replace all of them with Guava's `RegularImmutableList(array, size)`, which the file can import from `com.google.common.collect`.

The element check that comes before the wrap stays as it is. The size argument must stay exactly 1, so that only the first slot of `spans` is exposed. I still need to check two things: that `RegularImmutableList`'s constructor is reachable from this package, and that `ColoredSpanTextViewAction` accepts it where it currently takes `ArrayImmutableList`. A test should confirm that the span list has size 1 and holds the expected span.